Calling playWithPath before any recording has happened fails, because the player it relies on is only set up once recording starts. Playing an arbitrary WAV path should work at any time, and blank or whitespace-only paths should be ignored rather than attempted.

Right now playWithPath checks path != null && " " != path. That is a reference comparison, so a blank string built at runtime gets through. It then calls recorder.playBackFile without checking anything, and recorder is probably only assigned once a recording session starts. So a fresh manager that has only run initCloudEngine throws on a null recorder. My fix is to reject null, empty and whitespace-only paths with a trim().isEmpty() check, and to lazily assign recorder from STRecorder.getInstance() when it is null. I prefer that over making callers record first, because playing an existing file should not depend on session state.

The test currently plays the other WAV only after a record-and-playback cycle, which hides the bug. I'll move that step to run right after initCloudEngine, before startRecord, and assert that the bytes played match. The record-and-playback assertions that follow still need to pass, so the lazily obtained instance must be the same recorder that recording later uses.